The About page does not compile. Its status card call passes one named argument twice and uses parameter names the card does not take. The About card should build again and still show its title, version, status line, explanatory text and update button.

In AboutPage the StatusCard call passes `line` twice: once with "About" and again with the `when` block that picks the update or licence wording. Kotlin rejects a repeated named argument. The long description is passed as `text`, which does not match the card's parameter for that text. I can't just drop the first `line`, because "About" is the heading for the explanatory text. So I pass "About" as `infoTitle` and the description as `info`. The `when` branches, the tone logic and the `action` lambda stay as they are.

Several other call sites have the same kind of mismatch. There are wrong names such as `subtitle`, `badge`, `note` and `onDismiss`, and a `chevron` argument on NavRow, so I fix each against the real parameter names. A compile check is what pins this down. After that I want a look at the About card to confirm the heading, status line and description each land where they should.